The chat room entry on the home screen fails in confusing ways. If the user is not logged in, tapping the chat room button still tries to join. If the room id has not loaded yet, the app crashes. If the NIM login fails or throws, nothing happens and the user gets no feedback. Separately, the SDK init-complete observer is registered but never released, so it outlives the fragment's view.

Tapping the button should send logged-out users to the login screen. It should never crash on a missing room id, and it should show a toast when entering the room fails. The observer should be released together with the view.

Today the click listener on `binding.n` calls `requestJoinChatRoom()` unconditionally. That function builds a `GetJoinChatRoomReq` and assigns `chatRoomResp?.Data?.RoomId!!`, so if the response handled under id 48 has not yet arrived, or has no roomId, the `!!` throws and the app crashes. Further on, the NIM `AuthService` login callback has empty `onFailed` and `onException` bodies, so a failed login leaves the user staring at nothing. In `observerInit()`, the init-complete observer is passed as an inline lambda with `true`, and nothing ever calls it with `false`. It stays registered after the view is gone, and its body touches `initDone` and shows a toast.

For the logged-out case, I check `userId == 0` in the click listener and start `LogInActivity`, returning early. I put the check there rather than inside `requestJoinChatRoom` because routing to login is a UI decision and belongs next to the click. For the missing room id, I replace `!!` with an elvis `?: return`. If the id is null, the join request simply is not sent, and the comment is updated to match. I could add a toast there too, but a silent skip is enough for now, since the id normally arrives shortly after the screen loads.

For the login callbacks, I show a toast via `ToastUtil.show`. `onFailed` includes the error code `i` and `onException` uses a plain message. To unregister the observer I need the same instance in both places, so the lambda moves into a property, `initCompleteObserver`. `observerInit` registers it with `true`, and `onDestroyView` unregisters it with `false` before `super.onDestroyView()`, right after the timer is cancelled. One thing still needs a look: `observerInit` is probably reached from view setup, so re-creating the view re-registers the same property. That works because each view teardown unregisters it first.

Tests should cover four things. Clicking with `userId == 0` launches the login activity and makes no join request. With a null `chatRoomResp`, the join is a no-op and does not crash. A failed login shows the toast with the code. After the view is destroyed, the init observer no longer fires.